The TTS result class in the word.tts package is being renamed to TTSResultBean, which matches the all-caps "TTS" used elsewhere, such as onTTSComplete. Every Kotlin and Java caller in the edit/tts flow still refers to the old name, so the build breaks until they are updated.

In GenerateCallback, on successful generation, the code builds a result from manager.currentClipId, ttsBean.title, the file path and the duration. It wraps that in a single-element list and passes it to listener?.onSuccess. Both the import and the constructor call use TtsResultBean. Once the class is renamed, this file no longer compiles, so I need to change the import and the construction site to TTSResultBean. The constructor arguments and everything else in the callback stay as they are.

The rename is not confined to this file. The TtsManager.TtsCallback.onSuccess signature, DownloadTask, TtsDownloadCallback, TtsCallbackAdapter and TtsController's CompleteListener all mention the type and have to change together. Otherwise the interface implementations stop matching. A typealias could cover the old name for the Kotlin callers but not the Java ones, and it would keep two spellings alive. No behaviour changes, so the check is a clean compile of Kotlin and Java together, plus an existing TTS flow still delivering results to onTTSComplete.